The popup classes call the popup library's lifecycle and builder methods through opaque short names like G(), r(), M(), t() and b.b_2. Readers cannot tell what these calls do, and comments point to the same names. The calls should use the library's real, readable method names, and the comments should follow.

In AddAccompanimentPopup, onCreate() calls super.G(), and the dismiss override ends with super.r(). The listener's Javadoc says the popup "closes through r()". These names say nothing. From where they sit, G() is clearly the base onCreate and r() the base dismiss. So I call super.onCreate() and super.dismiss() and fix the Javadoc to say dismiss(). Nothing else in this class changes. The pause of MusicPlayer and the hiding of the soft keyboard still run before the super call, so playback stops before the popup closes.

The same names run through the other popups, which subclass CenterPopupView, BottomPopupView and AttachPopupView. Some also use builder chains with single-letter methods, and those become XPopup.Builder with isDestroyOnDismiss, asCustom and show. I update them all, including comments that mention G() or r(). Otherwise the code is left half readable. These calls only work if the popup library really exposes these names, so a compile check of every popup is the key test. A smoke test should also open and dismiss each popup and confirm its onCreate setup and its dismiss side effects still run.